The RFB client code has accumulated clutter that makes it harder to read than it needs to be. The connection loop declares a batch of local variables (a server number, framebuffer dimensions, pixel format fields, update type and rectangle coordinates) that are never used. The rectangle position variables have placeholder-style names. The key event debug message labels the key state as "whatever". The request-building code casts every value to byte before writing it to the byte stream. Please tidy this up without changing any behaviour or anything sent over the wire.

This is a readability pass over RfbClient. In the run loop, after the initial request is written, the code declares servernum plus fbWidth, fbHeight, bpp, depth, updateType, x, y, w and h, all set to zero. The loop reads rectangle bytes from inputStream and builds its own locals, so those declarations look dead. Before I delete them I still need to search the rest of the method for any reference to them, because the hunks only cover part of it. If nothing refers to them, removing them changes nothing.

In the rectangle loop, the two high and low bytes for each coordinate are combined into tmpX and tmpY, which then go straight into screen.drawScreenUpdate. The sibling variables are already called rectX1, rectX2, rectY1 and rectY2, so rectX and rectY fit with them and say what the values are. A plain rename inside one block carries no risk.

In sendKeyEvent the debug message prints the boolean down under the label "whatever=". Relabelling it "down=" makes the log match the parameter. It is only console output, so no protocol behaviour is involved.

The main point to get right is in the request builder. It writes to a ByteArrayOutputStream, whose write(int) keeps only the low eight bits of its argument. Casting to byte first gives exactly the same output byte: a negative byte widens back to an int with the same low eight bits. So for the password length, the x/y/w/h high and low bytes, the incremental flag and the pending event count, dropping the casts cannot change the stream.

The edge cases all stay as they are. A password longer than 255 bytes, a pending event count over 255, or a coordinate of 65536 or more would be truncated to the low bits before and after this change alike. I am not fixing that here, because the task is a behaviour-neutral cleanup. The write of the array from password.getBytes() is the byte[] overload, so it is unaffected. I can also return byteOs.toByteArray() directly instead of going through a temporary variable. The flush and removeAllElements calls stay ahead of it, so the pending events are still cleared before the array is returned.

No other file has to change. A useful test builds a request with known x, y, w and h values, including ones above 127 and above 255, along with a non-empty password and a few pending events. It then checks the exact byte sequence against what the code produced before, which shows the output is byte-for-byte the same.